When a chunk can't be written to disk, the world silently loses it today. The save error is only printed, and the chunk is still treated as saved, so unloading a far-away chunk throws its blocks away. A failed save should be reported to the code that asked for it, and a chunk whose save failed should stay loaded with its blocks intact. Chunk files should also be closed even when a read or write fails partway. Separately, light depth is one block too low when a blocker sits exactly one above the chunk boundary.

Right now `saveChunkToDisk` wraps everything in a catch-all that prints the stack trace and returns normally. Its caller can't tell that the write failed. That matters most when unloading: the caller probably drops the chunk from `loadedChunks` after calling save, so a failed write loses the blocks for good. The stream handling is also fragile. In both `saveChunkToDisk` and the chunk load method, `close()` is only reached on the happy path. A truncated file that makes `readFully` or `readInt` throw leaves the `FileInputStream` open, and a failed write leaks the output stream the same way.

For loading I keep the current contract. Any exception still falls into the existing catch and returns null, and callers then generate the chunk. I only move the streams into a try-with-resources so they close on every path. I open the raw `FileInputStream` as its own resource. If the `GZIPInputStream` constructor throws while reading the header, the outer variable would never be assigned, but the file still gets closed. I do the same on the write side with the `FileOutputStream`.

For saving I considered returning a boolean, but the simplest honest signal is to let the exception escape. I declare `throws IOException` and drop the catch. Callers then decide what to do: report the error, and in the unload path keep the chunk in memory instead of discarding it. Every call site of `saveChunkToDisk` needs a look. That probably means the unload loop in `updateLoadedChunks` and whatever `shutdown` does. Each one has to catch the exception. Only after a successful save may a chunk be removed, and `shutdown` should keep going through the other chunks rather than stopping at the first failure. `mkdirs()` can fail quietly. In that case constructing the `FileOutputStream` throws, which is exactly what I want to surface, so I don't need a separate check. Closing the gzip stream finishes the compressed data, so it has to stay inside the try where a close failure also propagates.

The light-depth scan has an off-by-one. After finding a blocker at world y, `lightDepth` becomes y + 1. The skip test is `worldY > lightDepth`. Suppose a chunk's topmost blocker is at the top of that chunk, say 47, giving depth 48. If the chunk above is scanned afterwards and has a blocker at 48, the strict comparison rejects it and the depth stays 48 instead of 49. A blocker at worldY equal to the current depth is still higher than the known one, so the test must be `>=`. Within a single chunk this never showed up, because the top-down scan breaks at the first blocker. It only bites across chunk boundaries, where loaded chunks come in arbitrary order. The starting value of `Integer.MIN_VALUE` still works with `>=`.

The tests should pin down the failure path. I can make a chunk unwritable by creating a plain file where the chunks folder would go. Then I set a block, move far enough away that the chunk is unloaded, and call `shutdown`. Neither step should throw, and `getBlock` must still return the block afterwards. For lighting, a test with a blocker at the bottom of one chunk and another at the top of the chunk below it would pin the boundary case, if existing tests don't already cover it.

I'll also update the comment above the light loop to say `>=`, and add a short note on `saveChunkToDisk` that failures go to the caller.